When no "active only" filter has ever been saved in the import settings, an import from the ERP silently leaves out clients' ended contracts and resolved actions. Without a saved choice, the import should bring in all contracts and actions, ended or resolved ones included. Only an explicit user preference should narrow the set.

In the import routine, the contracts branch reads PREF_IMPORT_CLIENTES_CONTRATOS_ACTIVOS into bActivos, and the actions branch reads PREF_IMPORT_CLIENTES_ACCIONES_ACTIVAS into bActivas. Both pass true as the fallback to pref(). So on a fresh install, or whenever the user has never touched those settings, the import acts as if "active only" were chosen. That probably means an ended contract such as one with a fecha_baja in the past, or a resolved action, never reaches the phone. The cause is the default value, not the filtering logic, so the fix is to make the fallback false in both places. I leave untouched how bActivos and bActivas are used further down. A user who has saved true still gets the filtered import.

Other screens that read these keys, such as a settings screen with its own default, still need a look so they show the same default. For the test, I seed a copy of the ERP server data with an ended contract and a resolved action for client 1. I run a full import with no saved preference, then assert that both records exist locally through DSContrato and DSAccion.